The form listeners decide what each incoming message means by comparing bare integers (4 for a script method call, 5 for teardown, and so on). It is hard to read and easy to get wrong. The checks should name the message kinds so each branch says what it handles.

In ChattingAnimView.onRecv (a Handler.Callback as well as a piAxisFormListener), the switch branches on case 4, which reads the method name from the evArgs in msg.obj, and on case 5, which drops m_IvView and stops the image-change thread. Nothing in the code says what 4 and 5 mean except comments. The same raw numbers (1 through 5) are repeated across AccessTermsView, InterestView, SettingView and the other listener views. A typo or a change in numbering would fail silently.

I'm switching to named kinds on AxisFormInterface, KIND_RUNMETHOD and KIND_FREE here, and not adding per-class constants, so every listener shares one definition. The values must stay exactly 4 and 5, otherwise dispatch changes. The other views and the remaining kinds (STREAM, PUSH, FMEVENT) move at the same time. The behaviour should not change, so a test only needs to confirm that each named kind equals its old number and that the run-method and free paths still fire.